Request callbacks in the start screen, and in several other screens, unwrap results through helper types and methods with unclear one-letter names (a `c(null)` call, an `oq` cast). Nobody can tell what they do without digging. These call sites should use the standard, readable optional-style API for mapping a value and falling back to null. Behaviour must not change, so the code becomes maintainable.

The callbacks passed to `RequestUtil.postRequest` receive an optional-like wrapper `t`. In the device-info request, `t.c(null)` unwraps it to a `DeviceData` or null. In `requestUserInfo`, `t.a((oq<UserData, UserData.UserInfo>) UserData::getData).c(null)` maps to the user info and falls back to null. The call shapes, and the other screens' rewrites of `a` to `map` and `c` to `orElse`, tell me that `a` is a map and `c` is an or-else, and the names are unclear. Other screens (`MineFragment`, `RewardDialog`, `ThemeListFragment`, `SpecialTopicActivity`) are moving to `com.annimon.stream.Optional` with `map`, `mapToBoolean`, `orElse` and `isEmpty`. So the type `RequestUtil` hands to callbacks probably has to be that `Optional` too. I still need to check that.

I'll swap the `oq` import for `com.annimon.stream.function.Function` and rewrite the two call sites as `map(...)` and `orElse(null)`, keeping the explicit casts so the lambda types still resolve. Rewriting with plain null checks would split the code from the pattern used in the other screens. The semantics must match exactly. An empty result or a null `getData()` must still give null. Then `storeCheckHide` stays untouched and the channel branch is skipped. A test should cover an empty response, a response whose data is null, and a normal one.